On a fresh install, the font sizes screen in the navigation drawer starts out empty. Nothing appears until the user adds sizes by hand, so a first-time user has nothing to pick or apply. A new install should instead list a small set of ready-made sizes, with the row matching the current system font scale shown as selected. Those presets should behave like any stored size. Deleting one should stick after the screen is reopened, and applying one should write its scale to the system. Users who have already saved their own list should see no change.

Right now `SharedPreferenceStore.getFontSizes` reads the "font_size" preference with an empty string as the fallback. On a new install the JSON is empty, so it is never parsed and the list stays empty. The drawer tests hide this. Their `@Before` writes two sizes, 100% and 130%, straight into the "PreferenceApi" preferences before setting the system scale to 1.3, so the tests never exercise what a real new user sees.

I could seed the preferences on first launch. The simpler route is to change the fallback: when "font_size" is missing, use a preset JSON string from resources. That keeps the preset list editable as a resource and writes nothing until the user changes something. The store needs `R` and its `context` for the lookup, and the `context` field still needs a check that it is set wherever the store is built. I also want to confirm the edge cases. Once the user deletes a size, a real JSON list should be saved, so the presets stop applying and the deletion persists. If every size is deleted, the saved list is probably "[]", which is not empty as text, so it would still parse. Whether that ends as an empty list or a null needs a look. The preset list has four rows, so a short test screen may not lay them all out as RecyclerView children. The StartApp runner gets a tall h1600dp qualifier for this reason, and whether AppTest needs the same qualifier still needs a look.

The tests should drop the seeding and keep only the system scale of 1.3. The list test should then show a new install with 4 rows, "130%" as the fourth row, that row selected, and the first row not selected. Deleting the first row should leave 3 rows both right away and after reopening the screen, which proves the fallback turned into stored data. Applying the first row should set the system font scale to 0.85 and still open ResultActivity.